In TwoGridviewAdapterNews.getView, a throwaway View is built and at once replaced by the inflated grid_data layout, and convertView gets a cast it does not need. The same pattern sits in the sibling grid adapters. Drop the wasted allocation and clutter so each cell is created once, without changing behaviour.

Right now getView in TwoGridviewAdapterNews does `grid = new View(mContext)` when convertView is null, then overwrites it with `inflater.inflate(R.layout.grid_data, null)`. That throws away one View object for every new cell. A comment even says the first View is discarded at once. In the recycled branch, `(View) convertView` casts a value that is already a View. Neither line does anything, so I am removing both. I am keeping the inflate call with a null parent as it is. Passing the parent with attachToRoot false would change how the grid_data root layout params are applied, and that is a behaviour change beyond this cleanup. I also rewrite the comment so it no longer mentions the dropped View and only notes the null-parent effect.

The other adapters (Social, Flower, Finance, Car, Stores, Books, Job, ShopGridAdapter and the rest) use the same pattern, so I clean them the same way. In some, an unused local `View grid = new View(mContext)` or a bare `new View(mContext);` simply goes away. Rebinding text, image and listener for recycled cells stays as it is. There is no new logic to test. A smoke check that cells still render and still respond to clicks after scrolling is enough.